Several player-screen fields in the video fragment are still private. These include the gesture handler, the mute, previous and play controls, the start and end time labels, the speed label, the top and bottom bars, the title, the audio manager and the last playback position. Because they are private, helper code outside the fragment cannot read or update them. The hidden-video player has the same limit. The player logic is being split out of these large fragments, and that code needs direct access to this state.

Right now PlayVideo keeps every view reference and piece of playback state private. That covers viewBinding, ivMute, ivPrevious, ivPlay, tvStartTime, tvEndTime, tvSpeed, topBar, bottomBar, tvVideoTitle, audioManager and lastPosition. Only code inside the fragment can touch them. The logic that shows and hides the top and bottom bars, updates the time and speed labels, toggles mute through audioManager and restores lastPosition is moving into code outside the class. That code cannot compile against private members. The simplest fix is to drop the private modifier on exactly the members it needs, so they become Kotlin's default public. I also considered adding accessor methods or passing the views in as parameters. Both would mean writing a wrapper for each field, and the helpers write as well as read, so plain public properties are the smaller change. Fields that nothing outside uses stay private, including ivNext, ivLoop, ivFullscreen, ivSubtitle, ivSettings, controlsLayout and currentIndex.

The lateinit fields ivPlay, tvEndTime and tvVideoTitle need care. Once they are reachable from outside, a caller could read one before the fragment's view is inflated and get an UninitializedPropertyAccessException. Any helper should therefore only touch them after the view exists. The nullable fields keep their null-safe handling.

PlayHiddenVideo needs the same treatment for its matching fields, plus its view models and its selectedItems and melvoTix lists, and other callers will probably need adjusting too. Nothing about runtime behaviour changes. A good test is that the project compiles and that playback, mute, seeking and showing or hiding the controls behave exactly as before.